The player-engine preference under "remark_play_code" is saved and read as bare 0 and 1 in the settings screen and in main startup. It is unclear which value means EXO and which means IJK, and the screens could drift apart. Both should use one shared, named definition.

In SettingActivity, the branch that shows and saves the player kernel writes 0 for EXO, both when GsyVideoPlayUtils reports EXO and in the default fallback. It writes 1 for IJK. MainActivity's initVideoSDk reads the same key, treats exactly 1 as IJK and everything else as EXO, then writes the value back. The meaning of 0 and 1 lives only in comments, in the string shown to the user, and in the player manager set beside each value. A mismatch between writer and reader would silently pick the wrong engine. I plan to reference named codes on PlayManagerCodeChangeActivity, PLAY_CODE_EXO and PLAY_CODE_IJK, since that screen owns switching the kernel. I still need to check that it defines those constants as 0 and 1.

The values stored on disk must not change. Existing users already have 0 or 1 saved, and any other number must still fall back to EXO in MainActivity. So the constants have to keep those exact numbers rather than being renumbered. MainActivity needs the import for the activity. I should also check whether the change-code screen itself still uses literals for this key. A test should assert that saving IJK and then running initVideoSDk selects IjkPlayerManager, and that an unset key or an unknown value selects Exo2PlayerManager.